When I open the profile editor, the tag suggestion list pops up over the form by itself before I have touched the tag field. It can also come back when the connection returns. It hides the first-name, last-name and country fields. The list should open only when the tag field is tapped or typed in. Picking tags from it, and validating the other fields, should keep working.

The four fields in the editor (first name, last name, country and tag) each build a stream from textChanges(), debounce it by 500 ms and map each event to the view's text. The view observable probably emits the field's current text as soon as it is subscribed, since emitsInitialValue answers true for the text-watcher type 0. That first emission passes through the debounce like a real keystroke. For the tag field, the view model then treats it as input and shows the suggestion popup. The tag stream is rebuilt on every switch to connected, so each reconnect fires it again. The name and country fields also run validation on text the user never changed.

I want each of the four streams to skip the initial value and react only to real edits. Filtering on text content would also drop genuine edits that restore the same text, so that is not a good fit. For the chain to compile, textChanges() has to return the view observable's own type (c_2) rather than a plain Observable. The test should check three things. The "Cardiology" popup is absent after the first name is emptied and its error shows. Tapping the tag field offers each tag. Picking Cardiology and Neonatology puts both into edit_tag_group.